The assessment reports table sorts its date column alphabetically by the displayed text, not chronologically. With dates shown like "Mar 5, 2021 - 14:03:22", "Apr" lands before "Jan", and "10" before "9", so the default ascending sort on that column puts reports in a confusing order. Users expect the oldest report first and the newest last, and a column-header click should keep that chronological order. A date cell that does not read as a date should sort to the end rather than break the ordering.

The table model reports String.class for every column, so the TableRowSorter compares the date column as plain strings. The cells hold formatted text, so month names and unpadded day numbers sort lexically, and the default ascending sort key on COLUMN_DATE gives a wrong order. The dialog builds that text with a SimpleDateFormat of "MMM d, yyyy - HH:mm:ss".

I could make the model hold Date objects and return Date.class for that column. But the model's comment says every cell is treated as text, and the dialog's rendering probably depends on strings. So I'll keep the cells as strings and give the sorter a comparator for COLUMN_DATE that parses each cell back to a time in millis and compares with Long.compare. For that to work, the pattern has to match the dialog's exactly. I'll move it into a public DATE_PATTERN constant on the table, and the dialog's dateFormat will use that constant so the two can't drift apart. Parsing uses the default locale, which matches the dialog's formatter as long as both are created without an explicit locale.

A cell that fails to parse maps to Long.MAX_VALUE, so it sorts last in ascending order and first in descending. Two such cells compare equal. SimpleDateFormat isn't thread-safe, but the sorter runs on the EDT, so one instance per comparator is fine. I'll update the column-class comment to match. A test should check that rows of dates across months and years come out in chronological order ascending, and that a malformed cell sorts after all valid dates.